UnitStats answers "does this character count as a hero?" through several overlapping checks (enabled, playable, deployable, valid target), and callers use them inconsistently. The hero gear table should use the same hero test as the pickers, sorting, targeting and chest code, so those screens and tables agree.

HeroGearStats filters characters in two places. handleKey returns early for any CharacterType that fails UnitStats.isEnabled. The loop in onParsed skips the same characters before it builds the per-character EnumMap of ItemRarity to StarLevel maps. The comments in both spots say the two filters must match. Otherwise applyValue looks up a row that was loaded and finds no map for it. Elsewhere I am moving every caller, such as UnitOrderComparator2, UnitStatFilter, NameListBase, UnitPickListener and ChestHelper, onto the single UnitStats.isHero check. Leaving isEnabled here would keep a second definition of "hero" alive just for gear.

I change both checks together to isHero, so the invariant between handleKey and onParsed still holds. Changing only one of them would break it. The set of characters can shift. Characters that were enabled but are not heroes will have their gear rows dropped. Heroes that were not enabled will now get maps, and probably also need rows in the data. A test should parse the gear table and check two things: every row accepted by handleKey finds a map in applyValue, and rows for non-hero characters are ignored without error.